Several screens still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (RecyclerView). These casts are redundant now that the call infers its return type, and they add noise and lint warnings. Clean them up here and across the other screens, without changing behaviour.

In SelectFrameActivity.onCreate, the toolbar, the empty-state TextView and the recyclerView field are each fetched with findViewById and cast to their type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the same types flowing into setSupportActionBar, setTitleTextColor and the GridLayoutManager setup, so behaviour does not change. Any mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does now.

I want the same cleanup in the other activities and fragments that use this pattern, so the codebase reads consistently. This includes the view holders that call view.findViewById. No test needs to change. The build compiling, and the screen still showing its toolbar title and two-column grid, is the check.